The colored-text data shown in the task menu and in the message panels uses two sets of field names for the same thing. The task menu reads the segments as parts, lineStart, offsets and partCount. Other code reads the same kind of data as lines or texts, indents and newLines. Because the names don't match, the renderers are hard to follow and keep in sync. The task menu should use the same names as elsewhere and still draw exactly as it does now.

The task menu loop gets an info object from msg.getData() and walks its segments. For each one it picks a color (-1 means black) and either starts a new row at x = 16 with y advanced by 26, or places the segment at 16 plus its offset. It then draws the text, hit-tests it against the msg targets to set hoverIndex, and computes a bracket rectangle for the selected target. The data fields read are partCount, colors, lineStart, offsets and parts. GraphicsHelper's message panel code already uses indents for the offset and is moving from lines to texts. I'm making this holder's field names consistent: count, newLines, indents and texts.

I'll do a pure rename and leave the logic alone. The x and y arithmetic, the color fallback, the hover loop over msg.getCount(), and the width used for hit-testing and brackets all stay as they are, so the pixels drawn should not change. The fields themselves have to be renamed where the data class is declared and wherever it gets filled, probably in the message parser, which I still need to check. Any other readers need updating too, or the build breaks. A quick check is to render a multi-line, multi-color task message and confirm the positions, colors, hover detection and blinking brackets match what they were before.